The G-coin store screen still sends its point requests (the point index, the lottery draw, saving a lottery result and the exchange call) over plain http. The other G-coin screens, such as recharge, rules, tasks and scratch-reward rules, are moving to https at the same time. The store screen should reach the same endpoints over https, with the same parameters and behaviour, so it keeps working wherever cleartext traffic is refused.

In GCoinStoreActivity, four HttpUtilsSingle.doGet calls each take a hard-coded http URL ending in "?": GetPointIndex, GetLotteryGo, GetLotteryGoSave and GetExchangeGo. Each call first builds query parameters (user_id, award_value for the save call, and a sign) and passes a boolean that is true for the first two calls and false for the last two. I only need to change the scheme of those four literals to https. The parameters, the sign, the boolean flags and the callbacks stay exactly as they are. The sibling G-coin activities get the same scheme change.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, because it would touch many more files than this fix needs; it can be a separate cleanup. This screen's host also differs from the one the recharge and rule screens use. I leave the host alone, though it is probably worth confirming separately. I still need to check that the sign is computed only from the parameters and never from the URL, so that changing the scheme doesn't break verification. I also need to check that the server answers on https for all four paths, including the lottery-save call. A test should confirm that each request goes out with an https scheme and the same query string, and that success responses still parse and update the screen.